Tidy up the ViewUtil code that resolves a dotted key path and applies a JSON config to a view. It has a misspelled variable name. It also has a local JSONObject named `obj` that reads as if it were the `obj` used elsewhere in the class. And it needlessly boxes booleans before setting enabled state and visibility. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

The key-path lookup splits `key_value` on dots into an array named `kay_array`, or wraps it in a one-element array when there is no dot. It then walks `level` segments. The name is a typo of "key", and the only cost is readability, so I rename it everywhere it is used: the declaration, both branches that fill it, and the loop that reads `kay_array[i]`. Further down, the handler reads `jsonObject.optJSONObject("action")` into a local called `obj`. That name is ambiguous next to the `Object obj` in the lookup method above, so I call it `actionJson`. It still feeds `new BaseAction(...)` and `BaseActionHelper.applyAction(mView, action)` only when it is non-null, as now.

The "enable" and "visible" branches read a primitive with `optBoolean` and then wrap it in `Boolean.valueOf(value)`. That call is immediately auto-unboxed again by `setEnabled` and by the ternary for `setVisibility`. Passing `value` directly is equivalent and avoids the pointless boxing. Visible true still maps to View.VISIBLE and false to View.GONE. Nothing outside this file needs to change, because all the renamed identifiers are local. A test should pin down that dotted and undotted keys resolve as before, and that the enable, visible and action settings still reach the view unchanged.